CommonTNCActivity and many other classes still import CommonUtil and SAToolsUtil from the old gametools common utility package. These helpers are being consolidated under the gamecast and dalrovel common packages. Every caller needs to point at the consolidated classes so the project builds against one shared copy of each helper.

CommonTNCActivity imports CommonUtil and SAToolsUtil from com.samsung.android.game.gametools.common.utility. Its imports are already mixed: CommonUiUtil comes from com.sec.game.gamecast.common.utility. Across the codebase, CommonUtil is settling in com.sec.game.gamecast.common.utility and SAToolsUtil in com.samsung.android.game.dalrovel.common.utility. Some callers also pull SAToolsUtil from a floatingui.util package. As long as these copies coexist, classes can reach different implementations, and the old copies probably cannot be removed.

I only change the import lines and leave the call sites alone, which assumes the moved classes keep the same method names and signatures. I still need to confirm that for every method this activity uses. The other gametools utilities, DeviceUtil, GameLauncherEventSender and ThemeUtil, stay where they are for now. The same import swap has to be made in every other file that uses these two helpers, including Kotlin sources. A full build is the real test, along with a quick check that the terms screen still launches.